The promotion choose command and several catalog tool classes pass raw numeric literals such as 18L and 30L as the component argument to ECTrace.entry, exit and trace. Nothing in the code tells a reader which component a number stands for, so it is hard to tell whether a trace call is logged under the right component, or to search for every call that belongs to one. The trace calls should name their component symbolically and keep the current trace behaviour, so the code reads clearly and stays in line with the shared trace identifiers in the ras package.

Today PromotionChooseCmdImpl traces under the literal 18L. That covers the entry trace in getResources, the trace calls in the catch blocks that set submitErrorStatus to "discountNotApplied", and the entry and exit traces in checkParameters. The catalog tool classes (CategoryHelper, AttributeCreateControllerCmdImpl, ItemGenerateHelper and probably others) use 30L in the same way. The numbers work, but they are magic values. No one can see that 18 means merchandising and 30 means catalog tool without looking them up, and a typo would quietly send trace output to the wrong component.

The ras package already has a class for this, com.ibm.commerce.ras.ECTraceIdentifiers, which holds named component constants. I plan to import it in each affected file and replace every literal with the matching constant. In this file that is COMPONENT_MERCHANDISING. In the catalog tool files it is COMPONENT_CATALOGTOOL. I need to check that COMPONENT_MERCHANDISING really equals 18 and COMPONENT_CATALOGTOOL really equals 30. The goal is readability, not sending traces anywhere new, so a changed value would be a regression. If the constants are long (or int, which widens to long) the ECTrace overloads resolve the same way they do now.

I could define private static final fields in each class, such as a local TRACE_COMPONENT. That would only hide the magic number one level deeper, and each class would hold its own copy of a value that already lives in one shared place. Using the shared constant keeps every caller tied to a single definition and matches how other parts of the codebase probably refer to components.

There are some edge cases. Some calls split their arguments across lines, for example ECTrace.entry(18L, followed by getClass().getName() on the next line, and checkParameters has odd spacing inside the parentheses. I want to replace only the first argument and leave the rest as it is, so the surrounding logic is untouched. I also should not fix unrelated things along the way. getResources traces entry without a matching exit, and some paths in checkParameters may throw before the exit trace. Those are separate concerns and this change is only about naming. I also need to catch every 18L and 30L trace call in these files, including ones inside nested catch blocks, so that no file ends up half converted.

Other classes in the tools and catalog areas probably use the same literals, and they should be converted in the same pass so the codebase is consistent. A search for ECTrace calls whose first argument is a long literal should find the rest. Any that use other numbers need their own constant from ECTraceIdentifiers.

For testing, I expect behaviour to be the same as before. A useful check is a small assertion that ECTraceIdentifiers.COMPONENT_MERCHANDISING equals 18 and COMPONENT_CATALOGTOOL equals 30, which confirms the mapping is correct. Beyond that, compiling the touched classes and running an existing scenario with merchandising or catalog tool tracing turned on should give the same trace output, under the same component, as it does today.